The search screen no longer builds against the updated feed-loading and info-view APIs that other screens already use. It should compile again. Its empty search-history view should carry the same fragment tag as other empty states, so it can be found and replaced consistently.

Today the search activity calls ArticleService.loadFeed with a named url argument and an onError callback. On load failure, that callback hides the progress bar and shows a snackbar. Elsewhere, callers of these loaders now pass onFailure, so I rename the callback and keep its body as is. I also pass url by position rather than by name. That probably fits a renamed or reordered first parameter, but I still need to check the loadFeed signature to be sure. Both the success and failure paths keep their type == initialType guard.

showEmptyState calls showInfoView with five arguments. The other screens have moved their error cases to showErrorDialog, but this is a plain empty state, not an error, so it stays with showInfoView. I add a tag argument and reuse "FRG_EMPTY_STATE", which the notification centre now uses too. A test should check that the empty-history view appears under that tag and that a failed search still shows the snackbar.